The web content binding implementation refers to the root ConstraintLayout as mboundView0. The base binding class exposes that view under a proper field name, so this reference is out of step with it. It should use the base class's field for the container, so the binding agrees with the field names and applies the tag reset and rounded white background to the right view.

WebContentBindingImpl passes bindings[0], the ConstraintLayout, up to the WebViewBaseBinding constructor. Afterwards it still uses mboundView0 for that view. The constructor clears its tag through mboundView0, and the 0x1 dirty-flag pass calls BindingAdapters.applyBackground on it with the white color resource and radii of 0, 16 and 16. The base class stores the container as webViewContainer, so mboundView0 is probably a name left over from a layout with no id on the root. Other bindings in the project are being realigned with their base class field names in the same way.

The fix is to replace mboundView0 with webViewContainer in both places. That is better than adding a separate local field, because the base class already holds the view. The adapter arguments and the 0x1 gating stay the same. I still need to confirm that WebViewBaseBinding really declares webViewContainer and that no mboundView0 declaration is left behind. A test should inflate the binding and check that the root has a white rounded background and that its tag is cleared.